This radio screen talks to its playlist manager through vaguely named calls such as getPlaylist, setPlaylist, isBusy, isSaved, getStatus and getPrefix. The names don't say what each one reports. "isSaved", for example, reads like "the list is already on disk", and "getPrefix" doesn't say which prefix the service will get. The manager's calls now have names that say what they mean, and this screen needs to use them. Loading, expanding, saving, resuming and handing the playlist to the player must all behave exactly as they do today.

Today the activity depends on a handful of static calls on Radio75975_PlaylistManager. In both places where it picks up a finished list, it calls getPlaylist, and if the result is not null it adopts it and resets repeat and shuffle modes. It calls setPlaylist for two handoffs: to pass the freshly built expander list before the expand intent goes out, and to pass the current list before the save intent. When it starts stream playback, it puts getPrefix into the PLAYLIST_MANAGER_PREFIX extra. isBusy decides whether to recompute playlistExpandable and load or build the list. getStatus is checked for EXPANDED when the screen resumes with an expandable list. isSaved decides whether onStop calls savePlaylist.

The problem is that these names hide their meaning. setPlaylist and getPlaylist are really a single static slot that holds the list being handed across. isBusy doesn't say which kind of work counts. isSaved is the worst: the guard in onStop is probably there to avoid starting a save while a save or expand is already running, not to check that a save finished. getStatus looks like a cheap getter, but it takes a Context, so it probably reads persisted state. The manager's calls are being renamed to spell this out, and this activity has to follow.

I'll rename each call site directly rather than keep the old names as deprecated aliases on the manager or add thin wrappers here. Aliases would leave two names for one behaviour, and the vague ones would keep getting used. The sibling Radio75976 screen is moving its own manager to new names in the same pass. Its names differ from the ones here (for example a "current" playlist accessor and an action prefix), so I'll point this activity only at its own manager's names and won't try to make the two match.

This should change no behaviour, so I need to check that each new call is the same operation under a new name. The loaded-playlist getter and setter must still share one slot, because the expand path and the save path both write to it and the two pickup sites read from it. The null check after the read stays as it is. The prefix passed to the play intent must be the same string the service uses to build its load intent; the extra key itself doesn't change. The EXPANDED comparison on resume stays the same. The loading-or-expanding guard must cover the same states isBusy covered, or a resume during a save could rebuild the list under the manager. I still need to confirm that.

The onStop guard needs the most care. If the saving-or-expanding check is broader or narrower than the old isSaved, onStop will skip or repeat saves in ways it didn't before. The comment above it says the list is saved "unless the manager reports it already saved", which no longer matches the call, so that comment needs a look as well. Nothing else in this file should need to change beyond the call sites, though any other caller of the old names elsewhere in the project would break and needs checking.

Tests should pin down several things. A stop during an in-flight save or expand does not trigger a second savePlaylist. A stop while idle does save. A resume while the manager reports EXPANDED calls expandPlaylist and returns. The expand and save intents both find the list the activity just handed over. The stream play intent carries the same prefix value as before. Beyond that, the project just needs to compile with no remaining references to the old names.